The stories screen is only tested on a fresh launch. Nothing covers what happens when the system recreates it, for example on a rotation. Then the new screen starts from the old one's saved state, and its slider fragment may come back before its slides are bound again. A tap on the left side in that window, or right after the slides return, should not crash or close the screen. It should leave the first slide showing. A test should pin this down, because recreation is common for users and the existing tap test does not reach it.

Today the tap test launches the main screen and then builds the stories screen with setup(). It then polls, up to 100 times. Each pass sleeps 20 ms, advances the main looper by 16 ms and looks up the StoriesSliderFragment by the container id stories_cico_fl_stories, stopping once the lookup returns something. That is enough on a fresh launch, where the fragment appears only after the stored parameters are read off the main thread. After a recreation it is not enough. The fragment manager restores the slider right away from the saved state, so the lookup succeeds at once. Its stories list may still be null and its view may not be ready, and the test would move on too early.

So I want to pull the polling into a small helper that waits for the whole ready condition: the fragment exists, its stories are set, and getView() is non-null. The bound stays at 100 iterations, and frames still pass 16 ms at a time, so the paused choreographer keeps each slide's progress short of its end. The existing test gets the same fragment through the helper. The stricter condition only adds waiting there. It does not change what that test checks.

The new test pauses the choreographer, launches the main screen, and builds a first stories screen through an ActivityController so I can drive its lifecycle. It waits for that screen's slider through the helper, so the state worth saving really exists. Then it pauses, stops, saves instance state into a Bundle and destroys the screen. A second stories screen is set up from that bundle. Using the controller's saveInstanceState and setup(saved) comes closest to a real system recreation without depending on configuration-change plumbing. Building a fresh screen, as the other test does, would never bring the fragment back from saved state, so it could not cover this case.

The edge cases are the two moments of the tap. The first tap goes to the activity's left_side view straight after setup, before the helper has waited for anything, so the slides may still be unbound. It should be ignored or handled without an exception, and it must not finish the screen. The second tap comes after the helper reports the slider ready, on the slider's own left_side. On the first slide a back tap should stay put, not wrap around and not end the stories. I reuse the existing tap helper, which dispatches a down and an up event, so both taps behave like the ones in the current test.

The assertions pin the outcome. The slider's activeView is the same object as the first story's view, checked with assertSame, and the screen is not finishing. If recreation leaves the fragment in a half-bound state that a tap trips over, this test shows it. The production side of StoriesSliderFragment still needs a look to confirm that a tap before the slides are bound is guarded. Other tests around this one are being changed to cover recreation in a similar way, so this test follows the same pattern.